On the watch, signing in with Google (or with a saved password through the same picker) logs the account in, but the podcasts the account subscribes to on other devices never show up. After signing in, the watch should pull down the account's subscriptions so the user sees their podcasts straight away. Without them, signing in on the watch gives the user nothing to play.

Today `signIn` in `LoginWithGoogleViewModel` gets a credential from Credential Manager. A `PasswordCredential` goes to `syncManager.loginWithEmailAndPassword`, and anything else is treated as a Google id token for `syncManager.loginWithGoogle`. Afterwards it calls `podcastManager.refreshPodcasts()`. That call probably only refreshes the podcasts already stored locally; it does not sync the account's subscriptions from the server. On a freshly signed-in watch there is nothing local, so nothing arrives. Separately, the credential request is gaining a Google ID token option so the picker can return one for the watch's Google account.

Rather than building a sync call by hand here, I want the app's existing full refresh, `RefreshPodcastsThread`, which probably does the refresh together with the sync. I call its `run()` directly so it happens in order, inside the same `try`, right after login. I still need to check that blocking the coroutine there is acceptable. It needs a `context` in the view model, which I have to make sure is available; probably it is the injected application context.

A test should simulate a watch with no system credential service and a Google account whose token is stubbed. Another device subscribes to a podcast. The test taps "Log in with Google" and asserts that the subscribed podcasts become "Garden Hour", that the user's email is set, and that the sign-in events are tracked.